On the map selection screen, two things behave wrongly. The pulsing star for the current level fades between alpha 0 and 2, which is outside the valid opacity range. And in levels 2, 5, 6 and 10, missions other than 2 and 6 can start with a cannon or tank count carried over from a previously chosen mission instead of having none. Those missions should have no cannons or tanks, and the star should pulse between fully transparent and fully opaque.

For the star at index SettingGame.getMap() / 10 + 1, the forever sequence fades to alpha 0 and then to 2.0f. Alpha only means anything between 0 and 1, so I set the upper target to 1.0f. That way the pulse ends fully opaque and its timing stays even. Next is the enemy-count setup. For the mapID ranges the comment lists (levels 2, 5, 6, 10), numcannon gets a random value from 10 to 15 only when mapID % 10 is 2 or 6. Every other mission in those ranges skips the assignment and keeps whatever numcannon held last, and the comment even calls that intended. The numtank block for its ranges has the same gap.

I could reset both counters at the top of the handler, but adding an else that sets 0 matches how the outer else branches already work and keeps each case explicit. I also update the comment so it says the other missions get 0. A test should start mission 2 of level 2 and then mission 3. Mission 3 should have numcannon and numtank equal to 0, and mission 2 or 6 should still land in the 10 to 15 range.